Several Robolectric test classes read the latest toast's text the same way: they cast `ShadowToast.getLatestToast().view` to a `TextView` and take its text. One of them even keeps a private helper for this. The copies should go in favour of one shared way to read toast text, so that a change to how the app shows toasts only needs fixing in one place.

Today CourseTest asserts "请先登录" by casting `ShadowToast.getLatestToast().view` to a `TextView` and reading its text. PagesTest does the same for "请安装微信". AccountTest wraps the same expression in a private `toast()`. The cast is needed because the app's showToast probably puts the message in a view of its own rather than calling `setText`. That dependency now sits in three places. I'll add a top-level `toastText()` in the shared `com.quaberen` test helpers file, next to `idleUntil` and `startHost`, with a comment saying why it reads the view.

I'm choosing a package-level function over promoting AccountTest's private helper into a base class, because these tests already import free functions like `startHost` and `idleUntil`. In CourseTest the `TextView` and `ShadowToast` imports were only used for the toast read, so I can drop them and import `toastText` instead. The behaviour stays the same. A null latest toast still throws, as it does now, and the existing assertions on the expected message text pin that down.